The `createAnimatedFactory` entry point in `AnimatedFactoryLoader` types its bitmap cache parameter with an unclear short-named type `d`. Callers have to supply a cache of that cryptic type. It should accept a memory cache of the pipeline's real closeable image type, so the API reads clearly and fits the rest of the image pipeline.

Right now `createAnimatedFactory` takes `bitmapCache: CountingMemoryCache<CacheKey, d>?`, with `d` imported from `ef.d`. That name is unclear and says nothing about what the cache holds. Judging by the surrounding imagepipeline imports, it is probably the closeable image type, so I'll import `com.facebook.imagepipeline.image.CloseableImage` and use it as the value type. The other parameters (`PlatformBitmapFactory`, `f_2`, `AnimatedCache` and the boolean flags) stay as they are. I'm not renaming `f_2` now, to keep this narrow.

Because Kotlin generics are invariant here, every caller that builds or passes this cache has to provide `CountingMemoryCache<CacheKey, CloseableImage>`. So I need to check the call sites and whatever the factory passes the cache on to, and I need to confirm that `ef.d` and `CloseableImage` really are the same type before dropping the old import. A compile of the module plus a small test should pin this down: the test builds the animated factory with a `CloseableImage` cache and checks that it gets a non-null factory.